The support recipient's id is hardcoded as the literal 1L in several view models and in the support screen, where it is filtered out of child lists or used for routing. One shared named value should replace those literals, so that the meaning is clear and a future change happens in one place.

In EditChildViewModel, the reply from the recipients call is walked, and every user whose userId is not 1L becomes a Child. The comment there says the recipient with id 1 is left out. LoginViewModel, AddChildViewModel and HomeViewModel use the same literal as a filter. HomeViewModel and SupportActivity also compare against it, or pass it, to reach the support conversation. Nothing ties these copies together, so if one of them drifts, the support user could show up as a child, or routing could break.

I am adding a named support-user id to the shared Constants object and referring to it everywhere instead of repeating the number. A named value states the intent better than a comment next to every literal. It has to be a Long so the comparisons with userId keep the same types.

The page size of 20 in HomeViewModel and SupportActivity gets the same treatment. SupportActivity's hasMoreMessage check no longer compares against a literal 20 either.

Behaviour should not change. A test should confirm that the support user is still excluded from the edited child list and that every other recipient is kept.